When the appointment time slots load successfully, the response handler keeps the "data" array in a one-use local variable before parsing it into time entries. I want that temporary removed so the handler reads more directly, and loading, display and slot behaviour must stay exactly as they are now.

Today, when the decoded response has status "1", the handler pulls the "data" array into a local `ja`. It then turns it back into a string and parses that string into `timeArry` as a list of `TimeEntity`. It builds a new `TimeAdapter` on that list and sets it on `appointGview`. `ja` has no other use, so I can read the array and call `toString()` on it inline inside the `JSON.parseArray` call. The same kind of single-use temporary is being folded in elsewhere, for example the quantity increment in `OrderDetails`.

The behaviour must not change. A missing "data" key still throws from `getJSONArray` at the same point. `timeArry` and the adapter are still replaced on every reload. The comment about earlier slot selections being dropped when the date changes still holds, so it stays next to the assignment. Nothing else needs to change. A test should check that a status-"1" response fills the grid with the same entries as before.